The typed mapper overload of PathStepTrackingQueries.get still uses the old quiz-tracking column layout, with courseId, quizId, quizScore, dueDate and similar. It no longer matches the path step tracking table or DbPathStepTracking. The mapper signature should follow the current columns, in table order, so callers map rows correctly.

Right now the typed overload of get(pathId, learnerId, mapper) passes courseId, quizId, learnerId, pathId, status, quizCompleteDate, quizDuration, quizScore, dueDate, syncedAt, save, passingScore and maxAttempt. That is a quiz-oriented shape. The tracking table has probably been reworked around generic steps, much like the sibling query interfaces (PathStep, Path, AttemptOptions) whose mappers are being realigned alongside it. A mapper that takes the old parameters would bind values to the wrong names or types.

I plan to rewrite the mapper's parameters to match the new columns in order: pathId, sessionId, learnerId, stepId, stepType, status, progress, score, accessibility, accessibilityAvailableDate, isOptional, minScore and remainingAttempts. I am keeping the nullability exact, with sessionId, score, accessibilityAvailableDate and remainingAttempts nullable, because these are the edge cases mappers must handle. Every lambda passed to this overload has to change with it, and DbPathStepTracking probably needs a look to make sure its fields line up. A test should insert a tracking row and check that each mapper argument comes back in the right position.